The level activities look up their views with explicit casts on every findViewById call, such as casting to AdView for the banner, TextView for the counters and LinearLayout for the tiles. Since the platform's findViewById became generic, these casts are redundant. They clutter the setup code, and lint and the IDE flag each one as a redundant cast. The lookups should read cleanly without the casts, across this level screen and the other level screens that share the same pattern. Behaviour must stay the same: the same views, the same ad loading and the same colours and counters.

In onCreate this activity fetches the banner into myAdBanner, the five counter labels _txt1 through _txt5, and the five tiles ll1 through ll5. Each of these goes through findViewById with a leading cast. The declared types are already AdView, TextView and LinearLayout. With the generic signature, findViewById infers the return type from the assignment target, so the cast adds nothing. The cause is just that the code predates the generic API or never dropped the casts when the compile SDK moved up.

I'll remove the casts and keep each declaration's type and final modifier. Moving to view binding or a shared base class for the level activities would also cut the duplication, but that is a much larger restructuring and would touch the click logic. Here I only want to clear the warnings without changing behaviour. Inference matters at the edges. myAdBanner is a field, so the inferred type comes from its declaration. That is presumably AdView, since loadAd is called on it, and I'll confirm it before relying on that. Any lookup whose result is used inline without an assignment target would still need an explicit type, but every lookup here assigns to a typed variable. A wrong id would surface as a ClassCastException at the same assignment as before, so failure behaviour is unchanged.

The same edit applies to the sibling level activities, which repeat this pattern with different variable names. These include Eleven's extra sixth tile and label, and Seventeen's label and tile naming. Other levels not touched yet still need a look. No test needs new logic. A smoke test that launches the activity and checks the tiles' initial background colours and the counter texts would pin down that the views still resolve correctly.